The page size of 20 is hard-coded as a literal in each customer, history and collection list screen, once for the offset and once for the limit. Changing it means editing every screen and keeping each pair in sync. Paging should come from a single shared page-size setting.

In MainCustomerSourceFragment's onCreateLoader, mRequestInfo.offset is the "pageIndex" argument (defaulting to 0) times 20, and mRequestInfo.limit is 20. Both feed UriUtil.getUriCustomerRespool. The comment above them says the two numbers must match. The same pair of literals sits in the other list fragments and activities, such as NewMainCustomerSourceFragment, the follow-history and behavior-history activities, and the collection fragments. Nothing stops one of them from drifting. I'll put a PAGE_SIZE constant in ConstantUtil and use it in every one of these call sites. That way each offset and limit come from the same value by construction, not by a reminder in a comment.

A per-screen constant would keep the duplication, so I'm not doing that. The value stays 20, so request URIs and bodies don't change. The existing comments that cite 20 and worked examples like offset 40 remain accurate. The page-0 default for a missing index is unchanged. A test should check that pageIndex 2 still gives offset 40 and limit 20 in the generated request.